When the log file for a check cannot be created, Check's static initialization fails. Unwritable directories and bad paths are typical causes. This blocks every check from loading. Checks should still initialize, and logging should keep working through the default console output instead of failing or vanishing.

Check's static initializer casts the logger to FileLogger. It then calls setFileAuthority and setFileEncoding on getFileName() without any condition. When the FileLogger constructor hits an exception while setting up its file handler, it only prints the stack trace. The file name is then probably null, so the filesystem calls get a null path. That most likely throws during class initialization and takes every subclass down with it. The robust fix is to treat a missing file name as "no file to configure" and skip both calls together, rather than wrapping them in a try/catch that would also hide real permission errors.

Skipping the file setup alone would leave a logger that has no handlers and has useParentHandlers set to false, so its records would be dropped silently. In FileLogger's catch block, if no handlers remain, I re-enable parent handlers and attach the logger to the root logger so output falls back to the console. A test should point the log at an uncreatable path. It should then confirm that Check initializes and that a logged message reaches the root handlers.